The WeChat share popup loads its thumbnails and builds its share request through calls with unclear one-letter names (X, i, TimeUtils.b()). It should use the readable Glide and TimeUtils methods, so the code is maintainable and consistent with the other share popups.

Right now the popup builds two Glide bitmap loads, sized 100×100 and 500×500 through RequestOptions. It chains `.X(R.drawable.ic_empty)` and `.i(R.drawable.ic_unable)` onto each. The `SendMessageToWX.Req` transaction is set from `TimeUtils.b().toString()`. From the resources passed, these are clearly the placeholder, the error drawable and a current-time-in-milliseconds value, but the names hide that. They probably won't match the library methods anyone reading or upgrading would look for. I'm renaming them to `placeholder`, `error` and `TimeUtils.getNowMills()`. The drawables and overrides stay the same, and so does the string form of the transaction.

The same names appear in the other share popups (live, video, pay-on-behalf) and elsewhere. I'm converting them all together so the codebase uses one vocabulary. I'm not restructuring the Glide callbacks or when `req` is built, because that is a separate concern. A test should check three things: a failed load shows ic_unable, a pending load shows ic_empty, and the transaction is a numeric millisecond timestamp string.